The graph and header components are redrawn directly from their background signal-reading threads. Swing components and the JFreeChart data they show are meant to be touched only on the event dispatch thread. Updates should happen there so that the display cannot glitch or become corrupted.

Right now MyGraphD's worker loop reads a signal map, parses the chosen property and charge_active, and then calls go(parameter, charge_active) on that same worker thread. go changes the chart. MyGraphB, MyGraphC and MyHead have the same pattern. Any chart or series change made off the event dispatch thread can race with painting. The fix is to wrap each go call in SwingUtilities.invokeLater, so the worker still does the reading and parsing and only the UI mutation moves onto the dispatch thread.

I pick invokeLater over invokeAndWait because the worker should not block on the UI. invokeAndWait could also deadlock during shutdown. The captured values (parameter, charge_active) are effectively final locals, so the lambda is legal. One edge case: updates now land on the dispatch thread asynchronously, so they can queue up if the signal rate is high. A test should check that go only ever runs on the dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread() inside it.